The privacy screen under account details has a privacy row. Tapping it should open the user's privacy page in the in-app web page, at the address the signed-in user's settings name, marked as opened from the app. Nothing currently guards this path. A user who taps the row should land on that page, not on nothing or a hard-coded address, and the row must actually be visible with real height so it can be tapped.

The web page test covers one journey today, J46: the page loads its URL marked webview=1, and the page's Android.submitBtnClicked closes it with result 1267. It says nothing about how users reach that page. The privacy row in PrivacyActivity is one such entry point. Its target comes from the user settings the backend returns, so it only works if settings are loaded for a signed-in user and the row passes that URL on to WebViewActivity. I still need to check how PrivacyActivity wires miPrivacyLink today and whether it reads the URL from the settings at all.

I want a test that runs the real path end to end. I will use signedInBackend("ana@example.org") so the settings come from the fake backend, build PrivacyActivity and make it visible, and assert the row is shown with positive height. That catches a row that exists in the layout but is collapsed or hidden. Next the test clicks the row, starts WebViewActivity from the intent it fired, and checks that the WebView's last loaded URL is the backend URL plus web/privacy?webview=1. This pins both the settings-derived address and the webview marker, so I don't just compare against a constant that could drift from the settings.

Since the backend signs the user in, cleanup matters. In a finally block I clear the tokens and user on UserSession.instance and stop the backend, so later tests don't inherit a session. I am adding this test to the existing web page test class rather than creating a new one, because it checks the same page load.